The artist page lists only the artist's name and its related artists. The artist's own videos never appear, even though the artist data carries them, so a user who opens an artist can play everything via "Play all" but cannot see or pick a single song. The page should show a section of the artist's videos, titled after the artist, with each video listed by its title. The titles are looked up from each video's id. The existing behaviour must stay the same: three related artists until the toggle shows all, tapping a related artist opens its page, and "Play all" plays the first video.

The artist page test currently opens an artist, checks the header name and the action bar title, and reads the related artists list with `rows`: three entries before the toggle and four after it. It then uses `tap` to select "Related Four" by its label and expects the next started activity to point at `artists/AR4`. Nothing checks the artist's videos, because the page does not show them. The fake server also gives the artist's videos as a bare list of ids, and it returns nothing for a single video's feed, so the test has no video titles to show.

The fake server's artist answer needs a tape of entries that carry `videoId`. Its video feed path should answer with an entry titled "Song <id>". With that in place, the test can read the new `artist_videos` list through `rows` and expect the collection title "Videos by Artist ARone" followed by "Song v1" and "Song v2". The titles arrive through an asynchronous fetch the first time the row is shown, so the check depends on the existing `settle` before it having run those callbacks. That is probably already true, but I need to confirm it.

With a videos list now above the related artists, the related list probably no longer lays out its fourth row in the test's viewport. Then `rows` after the toggle and `tap` by label could miss "Related Four". Checking visible rows would test layout, not behaviour. So after the toggle I assert that the adapter holds 4 items. I then click position 3 directly and confirm through `getItemAtPosition` that the `ArtistSnippet` there is named "Related Four". The test should still pin down the toggle text, the three rows before the toggle, the intent to `artists/AR4`, and the "Play all" path. The `tap` import then becomes unused and goes away.